The dependency factories in the venues and user domains, SelectVenue_Factory among them, are typed against an unclear interface, `a_2` from package `ef`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire into the rest of the injection setup. It also hides what they are, and forces anyone reading or calling them to learn what `a_2` means. I want every factory, and its `create` method, to accept and expose standard Providers, with behaviour unchanged. Each `get()` should still build a fresh instance from its dependencies. The class comments should describe the standard type.

SelectVenue_Factory currently implements `a_2<SelectVenue>` and holds six `a_2` fields: update venue details, venue details persistence, the user repository, user persistence, user profile persistence, and the auth-token lookup. Its constructor and static `create` take those same six `a_2` parameters in that order. `get()` calls `get()` on each field in constructor order and passes the results to `newInstance`, so every call yields a new SelectVenue. Nothing is cached, and nothing is null-checked at construction. A null argument only fails when `get()` reaches it.

The problem is the type itself. `a_2` is an unclear name in an unclear package. Going by how the class uses it, it has a single `get()` returning the type parameter, which is the shape of `javax.inject.Provider`. Code that already holds standard Providers cannot hand them to these factories without some bridging. A reader also has to work out what `a_2` is before the class makes sense. The class Javadoc even says the dependencies are "held as a_2", which tells nobody anything.

I could keep `a_2` and add an adapter that wraps a `Provider` into an `a_2`, or the reverse. That leaves two parallel abstractions for one concept, and every call site would need wrapping. Switching the import to `javax.inject.Provider` and retyping the implemented interface, fields, constructor and `create` parameters is simpler. The method bodies do not change at all, because `get()` has the same name and meaning on both. I am keeping the comments' wording but referring to Provider. That covers both the class Javadoc and the note inside `get()` about a null provider failing there.

This cannot be done one file at a time in isolation. ToggleRestriction_Factory, DeleteVenueImage_Factory, NetworkOperationManager_Factory and other factories use the same `a_2` type. They need the same import and signature change so the graph stays consistent. Anything that calls `create` or the constructors with `a_2` instances will also stop compiling, and it probably needs to pass Providers instead. I still need to search the project for remaining references to `ef.a_2`. Once nothing refers to it, I can decide whether that interface can go.

A few edge cases matter. Behaviour must be identical, so argument order in `create` and the constructor has to stay exactly as it is. Several parameters here are persistence types, and two mix-ups would be easy to miss in review. In SelectVenue the six types are all distinct, so the compiler will catch a swap. Generic parameters also need to be kept on every declaration rather than dropped to raw types. Otherwise the `newInstance` call would lose type checking.

A test should build the factory through `create` with simple stub Providers and check several things. Two `get()` calls should return two distinct SelectVenue instances. Each stub should be queried once per `get()`. The instance should receive the values from the matching providers in constructor order. The test should also confirm that constructing the factory with a null Provider does not throw, while calling `get()` on it does. That pins down the lazy-resolution behaviour the comments describe.